The sticker screen's code uses names that mislead readers. In loadStickers the remote client is held in a variable called `er`, which says nothing about what it is. In downloadSticker the full remote address is held in `path`, even though it is a URL, and nearby code builds a real local file path. The Gson result also gets an extra `toString()` it does not need. I want these tidied up so the code reads clearly, with no change in behaviour.

In loadStickers, ApiClientFactory.create(true) returns a RemoteServices, and it is stored in a variable named `er`. The name tells a reader nothing, so I will call it `service`, after its type and role. In the success callback, `new Gson().toJson(jsonElement)` already returns a String, so the `.toString()` after it does nothing, and I can drop it. The string passed on to ImageUtils.extractData and CryptoUtil.decrypt is then exactly the same.

downloadSticker builds `adapter.getBaseUrl() + adapter.getItem(position)` and stores it as `path`. That is a remote address. It is passed to DownloadTask's execute, and its MD5 serves as the download name. The completion handler then builds a real local path, `absolutePath`, from ImageUtils.emoDir and that same MD5. With both named "path", it is easy to mix up the remote address with the file on disk. Renaming the variable to `url` keeps the two apart. The existing comment already warns that the MD5 given to DownloadTask and the one rebuilt on completion must match. So I will rename every use together: the declaration, the md5 call in the listener, the md5 argument to DownloadTask, and the execute argument.

The variable is final and captured by the anonymous listener, so I only need to rename it consistently, and the compiler will catch any use I miss. These are purely local renames plus removing a redundant call, so nothing outside this method should be affected. A test, if wanted, would check that the file name in the "idRes" result extra is still the MD5 of the base URL plus the item, the same as before.